The recorder control panel's callbacks and the app-wide hint helper have names that no longer match what they do or what the rest of the app calls them. The panel reports raw clicks, such as "first add music click" or "second cycle click", instead of the actions the user takes: adding an audio track, playing it, or toggling its cycle mode. The application's hint method is really a toast. I want the panel to talk to its listener in terms of user actions and to use the application's toast naming, so it compiles against the renamed listener and application API. Visible behaviour should not change.

Today the click handler in RecorderControler switches on view ids for two audio slots. For each slot it forwards the add-music, play and cycle taps to eventListener through onFirstAddMusicClick, onFirstPlayClick, onFirstCycleClick and the matching "Second" methods, each behind a null check. The play and cycle cases first flip their local state through setFirstAudioPlaying, setFirstAudioCycle and the second-slot setters. The cycle setters swap the drawable between recorder_cycle_1 and recorder_cycle_0 and call app.showHint with either the play-cycle or the cancel-play-cycle string.

The listener contract is now RecorderControlListener. Its methods are named for actions: addFirstAudio, playFirstAudio, toggleFirstCycleMode, the three second-slot equivalents, and onVolumeChanged. The application class exposes showToast, and other callers such as AudioControlService, PlayerHandler and SubjectViewHolder move from showHint to showToast at the same time. So this file has to follow or it won't compile. The fix is a straight rename at each call site: the same six branches, the same order of "update local state, then notify", and the same null guards. I'm not adding any logic. The toggle methods keep their old behaviour, with the view flipping its own state before telling the listener.

I'm keeping the cycle-toggle toast inside the setters and leaving it out of the listener. That way the message still appears every time the setter runs, including when it's called programmatically and not from a click. That may be noisy, but it is existing behaviour and outside this rename. The eventListener field's declared type and its setter probably need to point at RecorderControlListener. I still need to check that, and I need to check whether onVolumeChanged is already fired from the volume control somewhere in this class under an older name.

For testing, a fake RecorderControlListener should record calls. Performing clicks on each of the six views should produce exactly one call to the matching action method, and nothing at all when no listener is set. Toggling cycle on and off should set the right drawable and request a toast with the play-cycle and cancel-play-cycle strings respectively.